WeekButton is meant to square itself by shrinking its larger side to match the smaller one, unless that side was given an exact size. That exception is unreliable, so buttons can end up the wrong shape. The button should respect exact-size constraints and otherwise stay square.

The measuring logic compares width and height and shrinks the larger side to the smaller one. The comment says this should happen only when that side's mode is not EXACTLY. Right now both branches read the mode from ViewCompat.getMeasuredHeightAndState(WeekButton.this). That value is a measured size plus state bits, not a measure spec, so MeasureSpec.getMode on it says little about the current constraints. It also uses the height even in the branch that is about to shrink the width. The decision ends up depending on leftover state instead of what the parent asked for.

The fix is to take the mode from the specs for the current measure pass. When height is the larger side and is about to shrink, I check heightMeasureSpec. When width is the larger side, I check widthMeasureSpec. Both names are probably the onMeasure parameters, so I still need to confirm they are in scope here. Equal sides stay untouched. A test should confirm that an EXACTLY height of 120 with width 80 keeps 120, while an AT_MOST height collapses to 80, and do the same for width.